The launcher draws each screen only at the moment its activity starts, and each dialog when it appears. Whatever the front screen looks like after the timers and looper have run for the launch period never gets captured. That final state is often the one worth seeing. A picture of the front activity at the end is wanted too.

Right now the launcher follows the activities the app starts and draws each one's decor view when it starts. After the run it looks at the latest dialog and draws it as "dialog". Then it prints which activity is in front and where the screens went. A screen captured at start often shows only a loading or empty state. Data arrives from the stub server, or timers fire, during the -Dlaunch.seconds window, and none of that ends up in a picture.

The fix is to draw `activity`'s decor view once more, after the dialog check and before the final message, named by its simple class name. The existing draw helper probably numbers files NN-Name, so this shouldn't overwrite the start-time image, but I should confirm that. I also need to update the class comment. A test should check that the final front screen appears as an extra, last-numbered PNG.